The AP configuration flow class does not build against the module as it stands. Its string resources are referenced by a form the build does not accept, and it reads and writes leader AP records through a data-access type that does not line up with what the rest of the module uses for `LeaderApBean`. I want the class to compile and to use the same resource and data-access conventions as its neighbours. Resuming an unfinished AP setup, listing finished APs, and all the recovery and connect-failure dialogs and their messages must behave exactly as before.

This class drives resuming a leader AP setup. On construction it builds a data-access object for `LeaderApBean`, queries all records, and resumes only the first one whose `isFinsh()` is 0. `loadFinishedBeans` builds a second such object, calls `queryList`, and keeps the records whose `isFinsh()` is 1. Every user-facing message goes through `activity.getString(...)` or `ResourceUtils.getString(...)`. These are the waiting text, the recovery tip, the restore, restoring and restore-fail texts, the two halves of the connect-fail message around the business SSID, and the continue prompt. All of them are written as `R$string.xxx`, and the module's R class is imported as `R$string`.

The build problem has two parts. The first is the resource references. The generated R class exposes `string` as a nested class, and source code reaches it as `R.string`. The `$` form is the binary class name, and the compiler will not resolve it through an import of `R$string`. The second is the data-access type, `LeaderApRepository<LeaderApBean>`. It appears to be out of step with the project. The helper that handles fast roaming and AP type now takes a `LeaderApDao<LeaderApBean>`, which suggests `LeaderApDao` is the DAO this module standardises on. I still need to confirm that `LeaderApRepository` cannot be resolved at all, rather than only being unused elsewhere.

For the resources, I will import `com.huawei.acceptance.moduleoperation.R` and write `R.string.xxx` throughout. The confirm button text comes from another module, so it becomes the fully qualified `com.huawei.modulelogincampus.R.string.acceptance_confirm_button`. I considered a different fix: keep a `LeaderApRepository` and make it wrap `LeaderApDao`. That would add a layer that does nothing, and the helper class has already moved to `LeaderApDao`, so I will switch to it directly. That covers the field, the constructor call in the constructor, the local in `loadFinishedBeans`, and the return type of the static `getLeaderApDao` accessor. The accessor currently returns a raw type. I will keep it raw so that its callers see the same shape, and only the name changes.

Several things still need a look before I rely on this. `LeaderApDao` must have a constructor taking `(Context, Class)`, because an `Activity` is passed. It must also offer both `queryAll` and `queryList` with return types that fit `List<LeaderApBean>`. If either method is missing or named differently, the resume logic and the finished-AP filter will fail to compile. Every string key used here must exist in the module's resources, and `acceptance_confirm_button` must exist in the campus login module's R. Any caller of `getLeaderApDao` that declared its result as `LeaderApRepository` will need the same rename. It is probably a test or a sibling class in the package.

Behaviourally nothing should move. The connect-fail message is still built as the first string, a space, the business SSID, then the second string, and it returns early when `pendingBean` is null. `restartScanWithMessage` still resets `scanCount` to 0 before showing the waiting dialog.

A test should first confirm that the class compiles and can be constructed. With a stored list containing an unfinished record, only the first `isFinsh() == 0` record should be picked up. `loadFinishedBeans` should return only records with `isFinsh() == 1`, in stored order. `getLeaderApDao` should return the same instance the constructor created. A check on the connect-fail text, with a known SSID, would confirm that the resource lookups resolve to the expected strings.